The table screen activity has a few spots of needless clutter that make an already long class harder to read. The recursive absolute-position helpers store the view's own offset in a throwaway local before adding it. The loop that fills the remaining-cards list from the JSON array does the same with each card string. The red and green deck counter updates prepend an empty string to a value that is already a string. I want these cleaned up with no change in behaviour.

In getAbsoluteLeft and getAbsoluteTop, when the view's parent is not the root view, the code reads view.getLeft() or view.getTop() into a local (ownLeft, ownTop), then adds it to the recursive result for the parent. The local is used exactly once, so I can inline the call. The order changes slightly, because the parent recursion now runs before the child's getLeft/getTop. These are plain getters with no side effects, so the sum is the same. The branch where the parent is the root view stays as it is.

The loop over cardsArray after state.remaining.clear() puts each getString(i) into a local before adding it, so I inline it into the add call. getString can still throw the same JSON exception from the same place, so whatever handling surrounds that block stays valid. In the deck counter updates, "" + String.valueOf(mindis.get(i)) concatenates an empty string onto a String, which produces an equal string. Dropping the prefix leaves setText receiving identical text. I leave the comparison against the parsed shownCount, the visibility change and the color filter alone.

These are behaviour-preserving inlines, so I am not touching other callers or other files. To check it, I would confirm that absolute left and top still match for a view nested a few levels deep. I would also check that state.remaining holds the same cards in the same order after dealing, and that the red and green counters show the same numbers when mindis differs from the displayed count.